In the order fragment, the message handler for position-row selection (code 100000) goes through a static helper called applyPanel, though all it does is select a hold record. The misleading name makes the dispatch hard to follow. The helper should be named for what it does.

Case 100000 in the handler takes msg.arg1 as a row index and calls the static applyPanel(fragment, row). That helper only forwards to the instance method selectHoldRecord(row). The doc comment on the helper group says 100000 means "select" for position rows, so "applyPanel" does not match the behaviour. I am renaming the static helper to selectHoldRecord, which overloads the instance method by taking the fragment as an extra parameter, and updating its single call site in case 100000. Behaviour does not change: the same row reaches the same instance method.

The neighbouring helpers (selectTab calling confirmCloseAll, showTab calling confirmReverseOrder, procTimerCommand calling openStockDetail) have the same kind of naming mismatch. I am leaving them alone to keep this change to one entry point. I should search the project for other callers of applyPanel, probably from the position list adapter, before removing the old name. A test should send message 100000 with an arg1 row and check that that hold record gets selected.